If a banner answer arrives after the home screen has been torn down, for example after the activity is recreated, the fragment still tries to refresh banners and show popups on a screen that no longer exists. That answer should leave the old screen untouched, with no crash.

When the banner request in HomeFragment answers, the callback builds the BannerLink array, stores it with DataManager.setLinks, and then calls refreshBanners and showPopups. Nothing checks whether the fragment is still attached. After a recreate, an answer that lands on the old instance works against a detached fragment, which probably means a null activity inside those UI calls. I still want the links saved, since DataManager is shared and the new screen can use them. So the guard goes after setLinks: if getActivity() is null, return before touching any views. That is simpler than cancelling the request on destroy, and it keeps the stored data fresh.

The existing recreate test already holds the old fragment's state. I'll also grab the old HomeFragment from the fragment manager before recreate. Then, at the end of the test, I'll call requestBanners on that old instance and let the looper settle. The test pins down that this finishes without throwing.